The job detail screen updates its related-jobs list off the main thread. The callback can arrive on a background thread, and the adapter's data is appended there, while the redraw happens later on the UI thread. Separately, the share image uses a hard-coded image host. The list should only ever change on the main thread, and the share image should come from the app's configured image source.

In onJobRelatedLoaded, workListAdapter.addData(entityList) runs on whatever thread delivers the callback. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. If the callback comes on a worker thread, the ListView can see the adapter's contents change before it is told. It may be measuring or drawing at that moment, which can crash or draw stale rows. The fix is to move addData into the same Runnable as notifyDataSetChanged, so the two happen together on the main thread. For the anonymous class to use it, entityList has to become final. I keep append semantics here. A sibling fragment that reloads the whole list on every resume switches to setData, but whether this detail screen also reloads on resume still needs a look before I change its semantics. The condition `success || entityList != null` is left as it is. A false success with a null list never gets this far, but a true success with a null list would still reach addData, so addData's null handling is worth checking. A test should deliver the callback from a background thread and check that the adapter's count only changes on the main looper.

The share code loads "share/aplan_activitor.jpg" from a literal host. It should instead build the URL from ApiConstant.imgSrc, as catalog tile images now do elsewhere. Then changing the configured image source moves the share image too, with no second literal to update.